The field holding the `CameraSession` taken from `CameraManager.sessions` has a different name in each activity: `cameraHolder` in TestActivity and `sessionHelper` in LiveViewActivity. These names hide what the object is. The field should have one clear name in both activities, so the code reads alike and is easier to follow.

In TestActivity the `CameraSession` field is called `cameraHolder`. It is set from `CameraManager.sessions.get(device.getSn())` next to `camera`, and set again after `CameraManager.addCamera` when no camera exists yet. LiveViewActivity does the same lookup but calls its field `sessionHelper`. Only `sessionHelper` says "session", and the two differ, so anyone reading across both activities has to map them by hand. The type already says what the object is, so I rename both fields to `cameraSession`. That matches the type and the `sessions` map. I also change the LiveViewActivity comment so it says both camera and session are looked up by serial.

This is a rename only. The lookup order, the null check on `camera`, and the re-fetch after `addCamera` stay exactly as they are. Every later use of the old field names in each class has to follow. In LiveViewActivity that is probably many uses across its long body, so I will let the compiler find any I miss. There is no new behaviour to test. A build, plus a quick check that live view still gets its session, is enough.